The events rules test checks that backing out of an event opened from a near-event notice returns to the events list, but it builds the opening intent by hand with made-up extras and flag values (123 and 456). It never touches the notice the location service actually posts, so it can pass while the real notice opens the event in a way whose back arrow goes nowhere. I want this behaviour checked against the notification the service really posts, with the check living next to the other near-event notice tests.

Today `backFromAnEventOpenedByANearEventNoticeLeadsToTheEventsList` in the rules test fetches today's first event through `EventAPI`, then starts `EventDeatils` twice with an "eventList" extra and an "ExtraFlags" extra of 123 or 456. It clicks `arrow_image_event` and expects `EventsActivity` only for 456, null otherwise. Those numbers are guesses at what the notice sends. The outcome depends on them matching whatever `SensorService` puts in its pending intent, and nothing ties the two together.

I'll move the test into `NearEventNoticeTest`, where the service is already built with Robolectric. There I turn location on through `SessionManagement`, go home, start the service, and wait for the server log to show the near event's notice was sent. Then I call the private `send_distance_Notification(String, String, int)` by reflection. Nothing in the app posts that notice yet, so the test has to post it itself, and I'll say so in a comment. Next I scan the shadow `NotificationManager` for a notification whose content intent targets `EventDeatils`, start that saved intent, click the arrow, and assert that the next started activity is `EventsActivity`. Reflection is clumsy, but it uses the service's real intent instead of a copy. The old null branch for flag 123 goes away, because the real notice carries a single flag and that is the only path worth pinning down. If no matching notification is found, `tapped` stays null and `start` fails, which is acceptable as a failure signal.

I'll also drop `listsComeInPagesOfOffsetRows` from this file. It tests the API's paging, not event rules, and it probably fits better wherever paging is covered now that `TodayEvents` and `PastEvents` share a paging base. Its counts need to survive wherever it ends up. After that, the imports for `Intent`, `EventDeatils`, `EventsActivity`, `ApplicationDelegate`, `EventAPI`, `EventList`, `RuntimeEnvironment`, `IOException`, `assertNull` and `shadowOf` are unused here and can go. `TodayEvents`, `PastEvents`, `ShadowToast` and `Activity` stay.